The two avatar bindings in the history chat adapter call Glide's RequestOptions through unclear single-letter methods that do not read as, and probably do not compile against, the public Glide API. Chat avatars should still show the default head-portrait placeholder and appear circle-cropped.

In HistoryChatAdapter both item types load item.getImage() into iv_img_head and apply two options: RequestOptions.a(R.mipmap.icon_headportrait) and a no-argument RequestOptions.a(). Their intent is unclear from the names alone. The same pattern shows up across the project's image loading, where a(int) with a trailing j() gives a circular avatar and i() gives a centre crop. So the int overload is probably placeholderOf and the bare static a() is probably circleCropTransform. I will replace both with those named Glide factories.

I am keeping the two separate apply calls rather than folding them into placeholderOf(...).circleCrop(), as other screens do. The two forms give the same merged options, and keeping the structure makes the change easy to check. Both view-type branches need the edit, not just one. The other adapters and activities that use the same unclear calls are being updated in the same sweep. A check should confirm that each chat row type shows the placeholder while loading and then a round avatar.